The first-launch promo overlay should appear on the home screen once a new user finishes the welcome flow. Right now it does not reliably show then: its gate does not know whether the home is actually on screen or whether the welcome page is still showing.

Today PromoOverlayManager.showIfEligible gates on StartActivity.homeEnabled, and it checks that flag twice. homeEnabled only says whether the home is enabled, not whether a StartActivity is in the foreground. isShowingWelcome is read there too, but when the welcome request (code 101) returns, onActivityResult stores "welcome_done" without clearing it. So after the welcome the check can still see the welcome as showing, and the overlay is skipped. It can then only show on a later start.

I'll add a static isHomeVisible that is set true in onResume and false in onPause, beside isPaused, and the manager will gate on it in place of homeEnabled. I'll also clear isShowingWelcome at the top of the 101 result branch. A static follows the existing pattern of isPaused and isShowingWelcome. The campaign test should drive real pauses and resumes around the welcome, then check that the overlay shows once after it and not on a later start.